The channel factory and the undelivered-element helper in ThemeAttrs are built on the project's own channel classes and exception type, not on the kotlinx.coroutines ones. Channels created here are not library channels, and code that catches or checks `kotlinx.coroutines.internal.UndeliveredElementException` never sees failures from undelivered-element handlers. Both should use the standard kotlinx.coroutines channel and exception types. The capacity rules must not change: rendezvous, conflated, unlimited, the default buffer for SUSPEND, and the error for conflated with a non-default overflow. The handler contract must not change either.

Right now the factory in ThemeAttrs switches on `capacity` and `onBufferOverflow` and builds local types. For -2 it makes an `ArrayChannel`. Its size is `Channel.Defaults.bufferedCapacity` under SUSPEND and 1 otherwise. For -1 it makes a `ConflatedChannel`, and it throws `IllegalArgumentException` if the strategy is not SUSPEND. Zero gives a `RendezvousChannel` for SUSPEND and a one-slot `ArrayChannel` otherwise. `Integer.MAX_VALUE` gives an `UnlimitedChannel`. (1, DROP_OLDEST) gives a `ConflatedChannel`. Everything else goes to `ArrayChannel` without a range check. `invokeUndeliveredHandler` takes a `SuspendFunction` and wraps failures in a local `UndeliveredException`. It attaches later errors through `androidx.appcompat.app.x_2.i`, a helper whose purpose is unclear from its name.

The root problem is that these are parallel copies of library machinery. Anything downstream that expects the kotlinx.coroutines channel types or `UndeliveredElementException` does not match what this class produces. So I am moving the imports and constructions onto `kotlinx.coroutines.channels` (`BufferedChannel`, `ConflatedBufferedChannel`, `BufferOverflow`, `ChannelKt`) and onto `kotlinx.coroutines.internal.UndeliveredElementException`. The handler parameter becomes a plain `Function1`, because the handler is invoked synchronously with one argument. Suppression goes through `kotlin.ExceptionsKt.addSuppressed`, which says plainly what the old helper was doing.

I am keeping the factory's own decision tree and not collapsing every case into one call to `ChannelKt.Channel`. The branches encode specific choices, and the comments describe them: ordering, the conflated check, and unlimited ignoring the strategy. I only swap what each branch constructs. Rendezvous becomes a `BufferedChannel` with capacity 0. Unlimited becomes a `BufferedChannel` with `Integer.MAX_VALUE`. Both conflated paths become a `ConflatedBufferedChannel` with capacity 1 and DROP_OLDEST. The array-like paths go through `ChannelKt.Channel(size, onBufferOverflow, null)`, cast to `BufferedChannel`.

That cast is the part I trust least. It holds only if the library function returns a `BufferedChannel` subtype for every input these branches can pass, including negative capacities other than -1 and -2. I need to check this against the library. The method's declared return type probably has to change to match. I also need to check what the library function returns for a size of 1 with DROP_OLDEST. That can happen on the -2 path with DROP_OLDEST and on the zero path with DROP_OLDEST. The comments say (0, DROP_OLDEST) should not become the conflated type, and they still refer to `ArrayChannel`, so they need rewording either way. The default buffer size now comes from `f_2.a_2.b`, which reads the `kotlinx.coroutines.channels.defaultBuffer` system property with a default of 64, clamped to [1, 2147483646]. The `f_2` interface now extends the library's `SendChannel` and `ReceiveChannel`, so the name only looks odd.

Other code has to move in step. That includes callers that pass a suspend-function handler or catch the old `UndeliveredException`, and any remaining users of `updates.*` or `text.StringsKt`. The `pe` classes are already being moved onto the library's lock-free list and channel interfaces. Any caller that relied on the old concrete channel class names in `instanceof` checks needs a look.

Tests should cover the factory's mapping for each branch. That means -2 with SUSPEND using the default buffer size, -1 throwing with the exact "CONFLATED capacity cannot be used with non-default onBufferOverflow" message, 0 with SUSPEND versus a dropping strategy, `Integer.MAX_VALUE` ignoring the strategy, (1, DROP_OLDEST) versus (1, DROP_LATEST), and an arbitrary capacity. For the handler helper, tests should check four cases. A handler that does not throw returns `previous`, even when it is null. A throw with null `previous` yields a new `UndeliveredElementException` whose message includes the element and whose cause is the thrown error. The same happens when `previous.getCause()` is that very error. Otherwise `previous` is returned with the error added as suppressed, and Errors are caught too.